The list adapters in the billing and stock screens call their backing list `movieItems`, even though it holds duplicate bills, receipts, orders, stock reports and similar rows. The name was probably carried over from a sample and now misleads anyone reading or changing these adapters. The field and constructor parameter should get a neutral name that fits the data, with no change in behaviour.

In this duplicate-bill adapter, the `List<SetDataDuplicateBill>` comes in through the constructor, is kept as `movieItems`, and is read by `getCount`, `getItem` and the row binding in `getView`. Nothing about movies applies here; the rows carry invoice time, invoice number, buyer and amount. The same misleading name shows up in the receipt, dispatch, stock, cancel, acknowledgement and delivery-confirmation adapters. A class-specific name like `bills` would fit only this file, so I'll use `items` everywhere. It is generic, it matches `getItem`, and it keeps all the adapters consistent.

This is a pure rename of a private field and a constructor parameter. The adapter still stores the caller's list reference instead of a copy, so later changes to that list still show through. Callers pass the list by position, so they need no edits. The field is private, so no subclass can reach it by its name, though reflection still could. The invoice-number field and `selectedPosition` stay as they are. There is no new behaviour to test, so a clean build and the existing adapter behaviour are enough to confirm it.